PageEndCoroutine, the coroutine that ends page tracking and reports the None float state, is written against short, opaque type and method names. It extends M5.g_2, implements T5.p, takes a K5.f_2 continuation, overrides a and d, and returns G5.l.a. It also imports FloatState from the unclear l5 package. This makes it hard to read, and it does not match neighbouring coroutines such as LoadMappingsCoroutine, which already use the standard Kotlin coroutine types. I want it to read as an ordinary suspend lambda against the Kotlin standard library, with its behaviour unchanged.

Today the class extends M5.g_2 and implements T5.p. Its constructor passes arity 2 and a K5.f_2 continuation to super. Method a(continuation, obj) builds a fresh instance, and d(obj) is the body. The body calls A3.h_2.o on its argument and holds L5.a_2.COROUTINE_SUSPENDED in a local. When the page name is non-empty it records the stats event and calls MobclickAgent.onPageEnd. In every case it then sends FloatState.None through BridgeClientHandler.mainInstance and returns G5.l.a. The method invoke casts its first argument to b6.t_2 and calls a with the continuation first. It then runs d with the unit value and returns that value. By its shape and uses, this is plainly a SuspendLambda implementing Function2, with create, invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons, Unit and CoroutineScope.

LoadMappingsCoroutine already extends SuspendLambda and uses Continuation and CoroutineSingletons. It is also moving from A3.h_2.o to ResultKt.throwOnFailure. I will do the same here so both classes read alike. I will switch to the real kotlin and kotlinx types rather than adding wrapper aliases for the short names. The two base-class methods keep their order of operations but change names and signatures. The standard create takes (Object, Continuation), while a took (continuation, obj). The call inside invoke therefore has to swap its arguments, passing the scope first and the cast continuation second. If I miss that, the call does not compile. FloatState should come from app.common instead of l5. That probably means the enum already lives there, or is moving there at the same time, and the other users of l5.FloatState still need a look.

Behaviour must stay exactly as it is. The empty-name branch still skips the stats event and onPageEnd but still sends None. The body never suspends, so invoke can keep calling invokeSuspend directly and returning Unit.INSTANCE. The unused COROUTINE_SUSPENDED local can stay for now.

A test should launch the lambda through invoke with a CoroutineScope and a continuation. It should check that a non-empty name triggers onPageEnd and that an empty name does not. It should also check that FloatState.None is sent in both cases and that the result is Unit.INSTANCE.